The price increase notice on the car wash subscription card fills its text in the wrong order and with the wrong form. The cancellation screen fills the same text differently. The notice should read the renewal date, then the current price, then the renewal price, with the currency sign appearing once.

Today getPriceInfoText returns null unless the renewal date is on. When it is on, it passes three values to car_wash_subscription_detail_price_increase_info: the current price, the renewal price and the "MMMM dd" date, in that order. Both prices go through CurrencyFormatter. The cancellation flow fills the same string with the date first and bare numbers, and the text itself supplies the currency sign. So on the card the placeholders get the wrong values, and the prices probably show the sign twice. I want to match the cancellation's order rather than reorder the resource, because the resource is shared. I'll pass the date, then both prices as plain two-decimal numbers, reading renewalPrice inline. A null price or renewal price would still need a look.

A test should configure a change ten days out with a renewal price of 14.5 and open the detail screen. It should check that the card text ends with the date, "12.99" and "14.50", and that "$14.50" still appears on the card. The configuration cache also needs resetting after each test.